The harness looks up a screen's view by its id name in three separate places: the tap guard and the "visible:" state line in Launcher, and Host.tap. Each repeats the same resource lookup, and they handle an unknown name differently. I want all three to resolve names the same way, so the guard and the state report always agree with what a tap actually touches.

Today Launcher's tap guard resolves the name with getIdentifier. When the id is nonzero, it force-unwraps findViewById and reports "not on screen" if the view isn't shown. The state listing does the same lookup inline, with no id-zero check, and Host.tap's fallback branch repeats it again. That is three copies of one idea, and only one of them special-cases id 0. I'll give Host a single helper that returns the screen's view for an id name, or null. Host.tap's fallback and both Launcher sites will go through it, and Launcher no longer needs the View import.

For the guard I'll use a safe call compared with false. That bails out only when a view exists and is hidden. A null view lets the tap go through, which matches the old id-zero skip for names like the swipes that Host.tap handles in its own branches. It also means an id that resolves but has no view in this layout no longer crashes in the guard. It will still hit the force-unwrap in Host.tap's fallback, so behaviour there is unchanged.

The state listing keeps its force-unwrap, because its view names are presumably all real. A test should confirm that a hidden view is still reported "not on screen", that swipe and Up taps still go through, and that the "visible:" line is unchanged.